In the embedded Kafka test cluster, the method that starts extra brokers keeps its freshly built brokers in a list called `started`. That list is filled before any broker runs, and it is shut down when startup fails, so the name misleads anyone reading the cleanup or the final merge into the cluster. The list should be renamed so its name says what it holds, with behaviour unchanged.

The method checks that ZooKeeper is up, then builds one KafkaServer per requested broker. Each gets a broker id counted from the current size of `brokers`, plus any override properties. All of these go into a local list named `started`. Then it runs `startup()` on each in a thread pool and gathers any failure. On failure it calls shutdown on every one and rethrows. Otherwise it appends them to `brokers`. The problem is only the name. At creation and in the failure path, these brokers have not all started, so "started" misstates the list's contents, most of all in the cleanup where some never came up. I'll rename it to `newBrokers`, which fits every place it is used: building, submitting, shutdown on failure, and `brokers.addAll`. This matches the naming cleanups being made elsewhere at the same time.

It is a purely local rename. No signature, control flow, id numbering, or executor handling changes, so nothing outside this method needs touching. Existing tests that start the embedded cluster should keep passing unchanged. A new test isn't warranted, since the compiler catches any missed reference.